Operator session handling sits under a camera package that has nothing to do with it, and the screens, dialogs and managers that take part in a session have no shared way to hand the session their display and limit settings. These include icon, title, status bar and toolbar colour, orientation lock, timers per row, maximum copies and timer limit. Session management should live with the other managers, and each participant should be able to supply only the settings it cares about.

Today `SessionManager` takes only a `Context`. It keeps session state in `AppSharedPreferences_Clone`, where a start time of 0 means no active session, and `endSession` writes `0L`. I am giving it a second constructor parameter, an optional listener that defaults to null. That way every existing `SessionManager(context)` call still compiles and behaves as before. The listener type is a nested interface rather than an abstract base class, because the implementers are activities, fragments, dialogs and managers that already extend framework classes. Every hook returns a nullable `Int` with a default body of null, so an implementer overrides only what it has and null means "nothing to set". A few names are near-duplicates, such as `getTitleRes` and `getTitleResId`, and `getToolbarColor` and `getToolbarColorRes`. Their intended difference is unclear, so I keep both rather than guess.

The class now belongs under `com.bridabex.goops.manager`, so every caller importing `app.camera.SessionManager` has to switch to the new path. That covers print screens, dialogs, repositories, `UserRolesManager`, the integration layer and the utilities. I still need to look for any caller I haven't touched. Tests should pin down three things. Constructing with only a context leaves `listener` null. `endSession` still stores a start time of `0L`. An empty listener implementation answers null from every hook.